After rotating the device while Milan's tickets are shown in the ticket purchase screen, pressing back no longer behaves as it does without a rotation. The expected flow is that back from the tickets returns to the city list, and back again leaves the purchase screen. Rotation should not change this navigation.

In TicketPurchaseActivity.onCreate, the city list fragment replaces whatever is in fragment_container every time, even when the activity is being recreated. The fragment manager has already restored the purchase fragment and its back stack entry, so this unconditional replace throws that state away. After that, SelectedCityCollector sees the still-selected city id again, because emit fires on recreation. It then pushes the purchase fragment with another addToBackStack. The stack ends up with an extra or inconsistent entry, and back no longer returns cleanly to the cities and then out.

My fix relies on restoration instead of rebuilding. I only add the city list when savedInstanceState is null. I also make the collector skip the transaction when the fragment in fragment_container is already a TicketPurchaseFragment, which happens when the restored one is showing. I keep the collector rather than clearing the selected city in the view model, because the city id should probably survive rotation.

The Robolectric test should cover this path. It picks Milano, waits for three ticket rows, and recreates the activity. It then checks that back shows the cities, with Roma present, and that a second back finishes the activity.